Two number-handling bugs need fixing. A string such as "0.5" is read as an octal integer and fails instead of becoming 0.5. A NumberElem holding Integer 1 equals one holding Double 1.0 but hashes differently, which breaks hash-based collections. Both should behave consistently, and tests should cover them.

In StringElem's number conversion, any value that starts with "0" but not "0x" and is longer than one character takes the octal branch. It calls Long.valueOf on the remainder with radix 8, so "0.5" ends up parsing ".5" in base 8 and fails. I'll make that branch apply only when the string contains no '.', so "0.5" falls through to Double.valueOf. That keeps "017" giving 15 and a lone "0" giving the Double 0.0. While here, isNonzeroNumber parses integers with Long.parseLong, which overflows on long digit strings. BigInteger's signum handles any length and still treats "-0" as zero.

NumberElem.equals already treats Integer 1 and Double 1.0 as equal, but hashCode uses _value.hashCode(), which differs between the two types. Hashing the double value, as equals compares it, fixes this. Adding 0.0 makes -0.0 hash as 0.0. Tests should pin down "0.5" giving Double 0.5 and the equal hash codes.